Each main-screen card holder decides whether to show itself by checking the feature sequence for a bare character literal ('I' for indices). Those letters are scattered, undocumented and easy to get wrong. The check should point to one shared, named definition of each card's letter. Then the mapping is readable, consistent across holders, and safe to change in one place.

Right now the indices card holder observes getFeatureSequence() through a handler called onIndicesListChanged. That handler sets showIndices to whether the list contains the literal 'I', then calls refresh(). The letter is a magic value. The handler name also suggests the list holds indices, when it is really the sequence of enabled cards. The other holders share the same pattern and make it worse with misleading names. The allergy holder stores the result in isMetric via onUnitsLoaded. The AQI holder stores it in isFahrenheit. The covid holder's handler is called onCountriesChanged. That is why I want one source of truth for the letters.

The card adapter is the natural owner, because it is what orders cards by letter. So I reference WeatherCardsAdapter.CARD_INDICES, which probably needs to be declared there alongside the other card constants, with the same char value 'I'. I also rename the handler to onFeatureSequenceChanged in every holder for consistency. The behaviour must not change. A test should confirm that each constant still equals its old letter, and that the indices card still shows exactly when 'I' is present.